The user-storage helper works, but it calls the utility library through short, unclear class and method names such as u0.c().a(...), c0.a(...) and d1.a(...). Nobody can tell at a glance which call reads a preference, which writes one, and which parses a date. It also takes SysNotice from the app's own entity package, while the IM UI module already reads the same stored notice document through that module's bean. Please move it to the library's readable API and the shared bean. Every stored key, default value and return value must behave exactly as it does now.

Today every preference access in UserManager goes through u0.c(). The overloaded a(key, default) is a typed getter, b(key, value) is a put, f(key) and e(key) read a string and a long without a default, and h(key) removes an entry. User JSON goes through c0.a in both directions, and isFutureDate parses dates with d1.a and d1.b. The names say nothing, so reviewing logic such as getAvatarUrl or the switch defaults means decoding each call first. The rest of the codebase is moving the same way: SnapChatAction now uses SPUtils and ToastUtils, SmsCodeTimer uses TimeUtils, and ReleaseDateActivity uses ResourceUtils and ConvertUtils. So I map each call in this class to its named counterpart: SPUtils.getInstance() with getBoolean, getString, getLong, put and remove, and TimeUtils.string2Date and date2String.

For the notice and official document I switch the import to com.netease.nim.uikit.bean.SysNotice. SnapChatAction reads "SAVE_DOC_KEY" from the default SPUtils store and deserialises it into that bean's Official class. Both sides should therefore write and read the same type and the same store. I still need to confirm that this class's SAVE_DOC_KEY constant really holds that literal, and that the shared bean's getters, such as getTraffic, match what the old entity serialised. Otherwise documents saved before the move would not map cleanly. The JSON helpers change from JsonUtil to the app's GsonUtils, with toJsonString and jsonToBean. The date pattern constants now come from AppUtils instead of AppConstants. I need to check that both resolve to the same strings and that the import or package arrangement makes them visible.

There is a naming clash. The app has its own GsonUtils, and the library's c0 equivalent is also GsonUtils. If I import the library class, it collides with the app helper already used for the notice methods. So for saveUser and loadUserFromStorage I fully qualify com.blankj.utilcode.util.GsonUtils.toJson and fromJson. I keep the library serializer there, and don't route users through the app helper, so the UserBean JSON already in storage keeps the same shape.

Defaults are where a mechanical rename can go wrong. Each getBoolean keeps the default the old a(key, default) passed: true for isFirstRun, the message switch and isApplySwitchOn, false for isCommentSwitchOn and isApplySwitchOff, and so on. getRecommendTime used e(key) without a default, and getString(SAVE_NOTICE_KEY) replaces f(key). I should check that the library's no-default getLong and getString return what the old calls did, probably -1 and "". getRecommendTime returns a Long, and callers may compare against it. getLatitude and getLongitude still parse a string that defaults to "0".

isFutureDate deserves a closer look. Its comment says today's date is taken by DATE_PATTERN_DAY. The current expression formats new Date() with the one-argument d1.b, then reparses that with the day pattern. The renamed form is date2String(new Date()) followed by string2Date with DATE_PATTERN_DAY, which keeps the same structure. Whether the default format from date2String parses under the day pattern needs checking before I trust the comparison. The null return from a failed parse would throw at dataSetDate.after.

Tests should pin down several things. isFirstRun returns true once and then false. saveUser followed by a cleared in-memory cache reloads an equal UserBean. clearUser removes the bean, the token and the head key. saveRecommendTime ignores ids below 10000, and clearRecommend removes the stored value. getAvatarUrl prefers a non-empty WeChat head and otherwise falls back to the stored head. Each switch getter returns its documented default on a fresh store. A document saved through saveOfficialDoc is readable by the IM module's Official with the same traffic value.